The abstract base class for tool-list entries is named MenuItem2, which tells a reader nothing about what it is and looks like a leftover duplicate. It should get a descriptive name that says it is an item in the tools menu. The renamed class must behave the same everywhere it is used.

ToolMenu builds the tool list as a List of MenuItem2. getVisibleItems skips certain menu ids, for example id 5 when notification clearing is enabled and id 10 when WhatsApp is not installed. createItem maps ids to concrete entries such as JunkCleanMenuItem. getDefaultItems adds SpacerMenuItem and TitleMenuItem rows. Every concrete entry extends the abstract MenuItem2. The adapter binder, the arrow click listeners, the binding base class and a UI test all cast to it or hold fields of that type. The name "MenuItem2" suggests a second variant of some other MenuItem, and that confuses anyone reading the code.

I'll rename the class and its constructor to ToolMenuItem and move the file to match. A typealias or deprecated subclass would keep two names alive, and nothing outside the app needs the old one. So this is a plain rename with no behavior change. It touches ToolMenu's return types, each subclass's extends clause, the imports and casts in the home list classes, and PropertyBindingBase's bindable field and setInfo. Data-binding layout XML that names the variable type probably refers to the old class too and needs checking. The existing test that reads getType from adapter items should still pass after switching its cast.